The image loader for video themes uses short, unclear names for its reactive types and schedulers: `o`, `b_2.b()` and `a_2.a()`, imported from packages like `e.b.o`. Nobody reading `loadImages` or `createImages` can tell which thread work runs on or what type the methods return. I want this class to use the standard RxJava 2 `Observable` type and its Android scheduler names, with exactly the same threading and behaviour as today. Callers should receive a plain `Observable<LoadImageEvent>`. This cleanup is happening across several related loaders and presenters.

Right now `loadImages` returns an `o<LoadImageEvent>`. It reads `hasMusic` first, loads the theme, and copies the theme's music when needed. It then subscribes and observes on `b_2.b()` and flatMaps into `createImages`, observing that inner stream on `a_2.a()`, and observes on `a_2.a()` again at the end. `createImages` builds its stream with `o.create`. It sends the listener a (0, 0) event before any other work, casts each item to `LoadImageEvent`, subscribes on `b_2.b()` and observes on `a_2.a()`. From how these are used, `b_2.b()` is the background IO scheduler and `a_2.a()` is the Android main-thread scheduler. The names hide that, and that is the whole problem.

I am keeping every operator and its order exactly as it is. I only swap the names: `o` becomes `Observable`, `b_2.b()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the imports follow. I am not merging the repeated main-thread `observeOn` calls, because that would be a behaviour change in a naming-only pass. One small benefit is the lambda `.map(o -> ((LoadImageEvent) o))`. Its parameter `o` currently shares a name with the type `o`, and once the type is `Observable` that confusion is gone.

Other classes get the same treatment. `CacheManager` and `LayerLoader` swap the same scheduler and type names. `CacheManager` and `UploadImagesPresent` turn `toList().c()` into `toList().toObservable()`, and `UploadImagesPresent` also replaces an unclear JSON helper with `Gson().toJson`. Any caller that stores the result of `loadImages` in a variable typed `o` also needs updating; I still need to check which callers do. A test should confirm three things: the listener still hears the (0, 0) event first, events arrive on the main thread, and the theme loading and image creation still run off the main thread.